When a user resets a forgotten password, whether by email or by username, the link in the reset email does not bring them back into the app. The link should open the app so the user can actually finish the reset.

Both resetPassword and resetPasswordByUsername in SupabaseAuthRepository call auth.resetPasswordForEmail with the redirect "qalam://auth". The username path first resolves an email and throws an Arabic "username not found" error if it gets none. The app's entry activity probably accepts recovery links only under its own schemes, miberel and supabase, which still needs a check in the manifest and in MainActivity. A qalam link is therefore never routed back to the app. The fix is to use "miberel://auth" in both calls. I'm keeping the auth host and not switching to the supabase scheme, because miberel is the app's own scheme.

It's worth searching for other "qalam://" strings, for example in sign-up or OAuth redirects, and checking the Supabase dashboard's allowed redirect list. A test against a local fake server should record the redirect_to query on /auth/v1/recover for both reset paths and assert that each one uses the miberel scheme.